The PIN registration screen's presenter still depends on the old presenter base class, the old service factory call, and the old AppConfig store. The other PIN presenters (PIN check, PIN validation, change PIN) are moving to the dialog-capable base, the renamed factory methods, and the AppSession store. This presenter should follow the same conventions so the PIN flows share one session store and one dialog/lifecycle API. Registration success and failure should behave as before: store the user id, mark the user as registered and logged in, and show the error dialog on failure.

PinRegisterPresenter extends BasePresenter2 and gets its repository from ServiceFactory.registerService(). subscribeRegistration subscribes with view.getEventBus() and an untyped ServiceCallback whose onNext takes Any?. On error it calls AppConfig.clearUserData(), hides loading, and shows a dialog using titleResId/titleMsg/positiveResId. On success it reads response.userId and writes the id, registered, authenticate and from-register-service flags to AppConfig before navigating to main. The sibling presenters are being moved to BaseDialogPresenter, AppSession and the create* factory methods, so this one has to move with them or it will no longer compile against the shared types.

I am switching the base to BaseDialogPresenter and the repository to ServiceFactory.createDeviceRegistrationRequest(), the same call ChangePinPresenter uses for its update-user service. The callback becomes ServiceCallback<Any> with a non-null onNext and subscribes through view.eventBus, matching PinCheckPresenter. The dialog call takes the title/message/buttonText parameter names. ValidateResponse exposes getUserId(), as in ChangePinPresenter's use of the same registration request. The AppConfig calls map to AppSession: setCachedUserId, setRegistered, setLoggedIn. On error, AppSession.clearAll() replaces clearUserData(). It may clear more than the old call did, which still needs a look.

The from-register-service flag has no obvious AppSession counterpart, so I have to check where it was read and decide what replaces it. Setting registered twice does not replace it. The null-userId case stays as it is: nothing happens and loading is not hidden. A test should pin down two things. On success, the cached user id, registered and logged-in state are set, loading is hidden and navigation to main happens. On a service error, the session is cleared and the error dialog appears with the registration-error message.